The screen commands passed to the main screen are raw integers spread across the code and its tests: 2 for the library, 4 for the bookshelf, and 3, 5, 6 and 7 for fanfics, bookmarks, FAQ and promotion. A reader of AppAdminActivityTest cannot tell what `assertEquals(2, mainCommand(activity))` is checking without looking up what 2 means elsewhere. If a command value ever changes, these tests and the start-up fallback logic can drift apart without anyone noticing. The tests should assert against the named screen commands so that their intent is clear and they stay tied to the real values.

Right now AppAdminActivity finishes itself and starts MainActivity with a command. That command is 4 when the start-bookshelf setting is on and 2 when it is off, and a comment in the code explains the numbers. CalronixBookApplication uses the same 4/2 choice as its fallback when no previous command is stored. BookReadFragment puts 4 or 2 into the "command" extra of its result. The tests repeat the same literals. AppAdminActivityTest asserts 2 in most flows and 4 in the data-restore case where the bookshelf is expected. MainActivityTest walks the side panel with 2 through 7, and BookReadActivityTest expects 2.

The cause is plain: there is no single place in the code that says which number belongs to which screen. I am giving each screen command a name on the activity side. MainActivity exposes them as COMMAND_LIBRARY, COMMAND_BOOKSHELF and so on, and BookReadFragment refers to them through SidePanelTitlebarWallpaperActivity. That suggests the constants probably live on that base class and MainActivity inherits them, which I still need to confirm. I could leave the tests on literals and change only production code, but then a test would keep passing against a stale number after a renumbering. That defeats the point. An enum would be tidier, but the command travels as an int extra and is kept as an Integer setting. Switching to an enum would mean converting values at every boundary and migrating stored previous commands, so int constants are the right size of change here.

This is purely a rename. The values must stay exactly what they are now, 2 for library and 4 for bookshelf, because SETTINGS_NAME_PREVIOUS_COMMAND may already hold those numbers on devices. Production code has to switch in the same change as the tests. That covers the AppAdminActivity start intent and its comment, the CalronixBookApplication fallback and its comment, and the extra in BookReadFragment, which needs a new import. The -1 "repeat previous" sentinel is a different kind of value, and I am leaving it as a literal.

In this test file, every assertion on mainCommand that expects 2 becomes MainActivity.COMMAND_LIBRARY. The one restore case that expects 4 becomes COMMAND_BOOKSHELF. The rest of each test stays the same: the offer handling, the stored settings version and the restored flag. The tests should still prove that the default start reaches the library, that a restored start-bookshelf setting reaches the bookshelf, and that the error and warning paths fall back to the library.